When external storage is not mounted at launch, the app can hang for up to about 100 seconds. It waits for storage on the main thread, so the UI freezes. The wait should be short, around two seconds, before the app gives up and treats storage as unavailable.

Right now getExternalStoragePath loops while Environment.getExternalStorageState() is not MEDIA_MOUNTED. It polls every 200 ms and counts circleCount down from 500, so it can block for about 100 seconds. This runs on the main thread at launch, so a missing or slow SD card stalls startup badly. That is probably long enough to trigger an ANR. The simplest fix that keeps the current polling design is to lower the count to 10, which caps the wait at about 2 seconds. I also need to update the Javadoc and the inline comment so they match the new count.

Moving the wait to a background thread would be cleaner. But the callers expect a synchronous result, and they still need a look before that kind of change is worth doing. After the shorter wait, an unmounted card still returns null, so the callers must already handle null. A test should pin down that an unmounted state gives up after 10 polls and returns null, and that a state mounted early returns the path without delay.